In the product detail screen, the values that hold the full product-detail URL are named as if they held a product ID. The field `ID` and the local `strProductId` in the two grid click handlers each contain a base URL with an ID appended. A separate field, `StrProductID`, holds the real ID. Readers mix these up, and the misleading names make it easy to pass a URL where an ID is expected, or the other way round. Rename these values so each name says what it holds. Behaviour must stay exactly the same.

In `onCreate`, `this.ID` is set to `ss.ProductDetailById` plus the "ProductID" extra when an intent is present, and to `ss.AllProduct` otherwise. It is then passed to `LoadProductDetailByCategory().execute`. So `ID` is always a request URL and never an identifier. The same object already keeps the bare identifier in `StrProductID`, which leaves two names that look alike but hold different kinds of data. The two grid `setOnItemClickListener` handlers have the same problem on a smaller scale. They read the product id from the tag on the `lblProductName` view, append it to `ss.ProductDetailById`, and store the result in a local named `strProductId`, which is again a URL.

The fix is a rename only. The field becomes `strDetailUrl`, which matches the `str` prefix used by nearby fields such as `strCategoryID` and `strSmallImagePath`. The two locals become `strProductUrl`. I considered making the field local to `onCreate`, because it may only be used there. I would need to check every other use of `ID` in the class before narrowing its scope, so I am keeping it a field. A plain rename also keeps the change easy to review.

Nothing else in the logic changes. The same strings go to the same AsyncTask. The comment about `onPostExecute` running only after `onCreate` returns still holds, because the execute call stays in the same place. Before renaming, I need to search the rest of the class for reads of `ID`, for example in the AsyncTask or the wishlist handler, and update any I find, or the build will fail. A short identifier like `ID` is easy to miss in a text search. Since behaviour is unchanged, a test only needs to confirm that the loader still receives `ProductDetailById + id` when extras are present and `AllProduct` when they are not.